DateScreens runs the delayed scroll-to-date step as a LaunchedEffect body, built from an index, a scope, the list state and a continuation. ScrollDelayEffect cannot be used that way today. It should work as that effect body and keep its current scroll-and-delay behaviour.

Right now ScrollDelayEffect holds index, scope and state and exposes a zero-argument suspend operator invoke. Index -1 returns at once with no 150 ms wait. Other negative indexes wait but launch nothing. A LaunchedEffect body has to be a suspend function of CoroutineScope returning Unit, so the class doesn't fit. DateScreens probably also builds it with a trailing continuation argument. I could rewrite that call site to wrap the effect in a lambda. It's less churn to make the class itself implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes a nullable Continuation<*> and ignores it.

The effect's own scope parameter goes unused, and launching still uses the stored scope, so the behaviour stays the same. A null continuation has to be accepted. The DateScreens call site still needs a look to confirm it compiles against the new shape. A test should invoke the effect through the function type and pin down three cases: -1 returns immediately, another negative index waits without scrolling, and a valid index scrolls after the delay.